The network layer is being moved off kryonet's Listener type onto the jarvis NetworkListener interface, and the game client's methods now have new names. GameServerAutoConnect still builds a kryonet Listener.ListenerAdapter and calls setPing, disconnect and connectServer, so it no longer matches the client API. It needs to use the new listener type and method names and keep its auto-connect behaviour unchanged.

Today connectToServer makes an anonymous Listener.ListenerAdapter and registers it with Game.network.addListener. GameClient now keeps an Array of NetworkListener, and addListener takes that type. The adapter also records a connect time and checks the first status reply. If the server meets the join requirements, it passes the measured ping through setPing, sends the player info, and sends a FastNCmd(200). Otherwise it calls disconnect. It connects with connectServer, passing the server id, host, TCP and UDP ports, and an ExecutorTask. The client now names these setLatency, close and connectTo, so this file has to change with it. The other scenes already implement NetworkListener the same way.

I'm only renaming here, with no change in behaviour. The anonymous class becomes new NetworkListener(). That only compiles if NetworkListener gives default bodies for the callbacks this class does not override. That probably holds, but I still need to check it. I also need to check that close() does what disconnect() did in the reject branch, so a server that fails the check is really dropped. Only the first status reply is handled, and that stays. A test should cover both paths: a passing status reply sets the latency and sends FastNCmd(200), and a failing reply closes the connection.